The rewards and ordering definition factories still declare their lambdas against the old `parameters.ParametersHolder` and `scopes.Scope` types. Those no longer match what the DI container passes in. Every factory, including the reward detail navigation router, should be typed against Koin's own `Scope` and `DefinitionParameters`. Until then these definitions can't be registered or resolved consistently.

Today `RewardsNavigationRouterFactory` implements `Function2<Scope, ParametersHolder, RewardDetailNavigationHandler>` using `scopes.Scope` and `parameters.ParametersHolder`. Its `invoke` pulls the Fragment out as definition parameter 0 through `ItemViewHelpers.resolveDependency`. It then builds a snackbar from a view provider rather than the view itself. The other reward and ordering factories have the same shape, and they need to move to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` together. A mixed set would leave some definitions with a signature the module can't accept.

I'm only swapping the imports and the generic and parameter types. The bodies stay the same. Adding an adapter from the old holder would leave two parameter types alive for no gain. What still needs a look is whether `ItemViewHelpers.resolveDependency` accepts `DefinitionParameters` as its third argument. If it is typed against the old holder, it has to change too. So do any remaining factories and module declarations that reference the old packages. A test should resolve the navigation handler with a Fragment passed as parameter 0 and check that it builds. It should also confirm the fragment view is read only when the snackbar's provider is invoked.